Map-reduce results currently appear in their result view as one wrapping list named after the job, not as individual documents. They should appear as the view's own top-level result documents, in their original order, like other result views, so they can be browsed the same way.

The job's completion callback currently checks that the view is not disposed. It then builds a DocumentList named by the job title, converts each returned DBObject with DbObjectConverter.fromBson into that list, and hands the list to view.showDocument. So the view receives one container document rather than the documents themselves. The view probably now takes a plain list of documents, the way the other result views fill it. The DocumentList wrapper no longer fits that, and keeping it would nest every result under an extra level.

I'll collect the converted documents into a plain List<Object> and pass them to the view's document setter, keeping the disposed check and the asynchronous display. The DocumentList import goes away and ArrayList comes in. Because the title is no longer attached to the list, I need to check that the tab still shows the job title some other way. An empty result should simply give an empty view. A test should check that the view receives exactly one top-level entry per returned document, in order, and that nothing is set once the view is disposed.